In the member management screen, when I search members by a clue and scroll to load more, the following pages ignore my search. They return members from the unfiltered list and get appended below my filtered results, which mixes unrelated members into the list. Later pages should stay filtered by the same search as the first page.

Right now requestMembers and refreshMembers both reset pageIndex to 1 and pass the caller's clue to the presenter. loadNextPage, however, increments pageIndex and always calls loadMembersByMobile with an empty string, as its own comment says. So the first page is filtered and every later page is not. That is the bug. The activity never remembers which clue produced the list on screen, so loadNextPage has no clue to send.

I'll keep the clue in a field, set wherever the first page is requested (both requestMembers and refreshMembers), and have loadNextPage send it. I could instead read the search field's current text when paging. But the user may have edited the field without searching again, and then page two would come from a different query than page one. Storing the clue of the first page keeps the pages consistent. The field starts empty, which matches the unfiltered default before any search. A test should check that after a search with a clue, the next-page request carries that same clue with pageIndex 2. It should also check that a refresh with a new clue changes what later pages use.